PK battles between two heroes have no test coverage. A test cannot drive a second hero today: it cannot walk him up to the player, check what the server has pushed to him, or have him attack. Without that, nobody can confirm that a PK battle starts on the server and ends for both sides.

BattleStandIn already has helpers for the battle tests. Just above where I am working, one of them loops with Thread.sleep(100). None of them act for a second hero, though. I want a PK test where a rival ProtocolClient logs in, walks to the player's anchor cell, gets picked from the PK menu, fights, and receives the result. The rival needs three things. A walk helper sends 3/0 with x and y as ints. An attack helper sends 26/6 with the target id. A received helper calls poll() and then checks whether any push in hero.pushes matches the given module and command.

I use plain static helpers that take the client rather than a wrapper class. That keeps the test loop readable. The battle loop can call received to drain pushes while it waits. The received helper only looks for any matching push, not the latest one, so an earlier 26/12 would also count. That is fine for one battle per client. The test should pin down that the rival gets 26/-2 when the battle starts and 26/12 when it ends.